The splash ad fragments use names that are hard to read. In the GDT fragment, the splash container view is called `container1`, which sits right beside the inflater's `container` parameter and is easily mixed up with it. The elapsed-time variable in the load-failure path is misspelled `alreadyDelyTime`. The CSJ fragment's error callback uses bare `i` and `s` for its parameters. Descriptive, correctly spelled names are wanted so that later edits to the timing and layout logic are less error-prone. Behaviour must not change.

In `onCreateView` of `AdGDTFragment`, the view found by `R.id.splash_container` is stored in a local called `container1` and handed to `fetchSplashAd`. The method already has a parameter named `container`, the parent passed to the inflater, so the "1" suffix reads like a copy of that parent rather than the ad host inside the inflated layout. Renaming the local to `splashContainer` matches the resource id and removes the confusion. I need to update its one use in the `fetchSplashAd` call in the else branch.

In `onNoAD`, the code computes the time since `fetchStartTime` into `alreadyDelyTime`, then uses it to pad the wait up to `minDisplayTime`. The typo reads like a typo, not like the word "delay", so I am correcting it to `alreadyDelayTime`. It appears three times: the declaration and both operands in the ternary. I am not touching the ternary's logic. It still yields 0 when the elapsed time exceeds `minDisplayTime` and otherwise the remainder, and the surrounding comment still describes it correctly.

The same pass fits the CSJ fragment's `onError(int i, String s)`. I am renaming the parameters to `code` and `message` and updating the log call and the `reportSplashStatus` call. All of these are local names, so no callers or interfaces change. The only risk is a missed reference, which the compiler would catch. No new test is needed: the existing behaviour of the failure delay and splash fetch stays exactly the same, and a successful build confirms the rename.